Tapping an item cell or its favorite button in the item list can act on the wrong row position once items are inserted, removed or moved without a full rebind. Click and favorite handling should always get the row's current position, so actions and list updates hit the right item.

In the bind path for the item-cell view type, the click listeners on binding.root and binding.favoriteButton capture the `position` parameter in their lambdas. That value is fixed when the holder is bound. If the adapter later gets notifyItemInserted, notifyItemRemoved or notifyItemMoved calls, RecyclerView does not rebind the surviving holders. The listeners then pass a stale index to handleItemClick and handleFavoriteClick, which probably use it to notify changes or look things up.

The fix is to read holder.adapterPosition inside each lambda when the click happens, not when binding. I keep capturing `item` because it belongs to the same bind. One edge case is that adapterPosition can be NO_POSITION (-1) during a pending layout or after removal. Whether the handlers tolerate -1 still needs a look. A test should remove or insert an earlier row without rebinding, then click a later row and assert that the handler gets its current index.